The diff-animated list adapter that draws rows with a summary delegate and an info delegate is hard to read and maintain. Its base class, the diff utility, the null-check helpers and the empty-list helper all appear under short, unclear names like e_2, f_2, k_2 and p_2. Its fields and methods are single letters like c, d, G, e, a and b. Nobody can tell what a call does without tracing it. I want the adapter written against the real, recognizable library APIs, with readable member names. Its behaviour must stay exactly the same: delegate order, diffing and update dispatch.

DiffListAdapter currently extends e_2 and registers its two delegates through c.b(...). In submitItems it reads the current list from a field d. It falls back to p_2.h() when that list is null and builds an ItemDiffCallback. It computes the result with f_2.a, stores the new list with super.G and dispatches with result.e(this). Arguments are guarded by k_2.f, the diff result by k_2.e, and equality goes through k_2.a. The nested callback extends f_2.b_2 and overrides e, d, a and b. From the usage and the existing comments, these are clearly the delegation list adapter, DiffUtil and its Callback, the Kotlin Intrinsics checks and CollectionsKt.emptyList. Under those names, though, none of that is visible at the call site.

The need is readability and maintainability, not a bug fix. I want the class to say what it means. It should extend ListDelegationAdapter, register with delegatesManager.addDelegate, and read and write items through the items field and setItems. It should compute with DiffUtil.calculateDiff and dispatch with dispatchUpdatesTo. The guards become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the null fallback becomes CollectionsKt.emptyList. I am keeping the Kotlin-style Intrinsics calls rather than switching to plain Java null checks or Objects.equals. That keeps the same messages, such as "newItems" and "calculateDiff(callback)", and the same semantics, so the change is a pure renaming.

The risky part is mapping the four callback overrides correctly. The sizes are straightforward: e returns the old list's size, so it is getOldListSize, and d is getNewListSize. Of the two boolean methods, the one comparing getKey() values with an equality check is areItemsTheSame, which decides identity. The one calling isSameKindAs is areContentsTheSame. I am keeping each method body exactly as it is and only giving it the real name. The @Override annotations then confirm the names, but not which of the two boolean methods is which, at compile time against DiffUtil.Callback.

The edge cases I must keep are ordering and the first submit. Before the first submit the items field is null. The diff has to run against an empty list so that every new item is reported as an insertion. calculateDiff must still happen before setItems, and dispatchUpdatesTo after it, so rebinding rows see the new list. I am keeping both comments that explain this.

The same renaming runs through the rest of the code that uses these helpers. ImageSelectorAdapter needs the same base class and delegatesManager registration, the same items/setItems calls, emptyList fallback and areEqual check. The DI module's preferences, analytics and Gson providers use the same kind of short names. So does ProfileEntity's equality, and its synthetic constructor takes a DefaultConstructorMarker. Each of these should move to the real API names at the same time, so that no file still depends on the short aliases. I will also check that the adapter-delegates and DiffUtil dependencies are declared for the module. Any remaining callers that use the old member names probably need the same treatment.

A test should pin down behaviour rather than names. Submitting a list to a fresh adapter should produce insertions for every item. A second submit with the same keys but a different kind should produce change notifications and not remove-and-insert pairs. Changed keys should produce removals and insertions. After each submit the adapter should expose the new items. Passing null to submitItems or to the callback constructor should still fail with the parameter name in the message.